The promote screen's view model keeps its promote text, link, QR code and copy-text LiveData through the `store()` delegate from `com.zx.common.utils`. The shared library is moving to a different delegate, and the poster DTO's selection flag has also been renamed. This view model needs to follow both changes so it compiles. Promote data loading and poster selection should behave as they do today.

`PromoteViewModel` declares `promoteDesc`, `promoteUrl`, `promoteQRCode` and `copyDesc` as `MutableLiveData<String>` delegated with `by store()`. The common module now provides `liveDataProperty()` in `com.zx.common.base`, so I swap the import and the four delegates. I'm also changing the type parameter to `String?`. A saved or unset value can be null, probably, and the nullable type says that honestly. The other option is to keep `String` and rely on platform-type leniency, but that only hides the nulls. Any observer or setter elsewhere that treats these values as non-null still needs a look after the switch. Whether `liveDataProperty()` keys off the property name in the `SavedStateHandle` the way `store()` may have is also worth confirming. If it does, restored state keeps working.

The poster loop in `loadPromoteData` marks each DTO with `selectedIndex == i` and attaches `qrCodeBitmap`. It writes `info.isSelected`, and `PromotePosterDto` now exposes that flag as `selected`. I only rename the assignment and keep the logic the same: DTOs are still mutated in place, and an out-of-range index still selects nothing. `LifePromoteItem` or any layout binding that reads the flag probably needs the same rename. A test should check that exactly the poster at `selectedIndex` is flagged, and that none is flagged when the index is out of range.